The generated binding classes' static inflate helpers ask DataBindingUtil for a plain ViewDataBinding and then downcast the result to their own binding type. Each helper should have DataBindingUtil's generic inflate return the concrete binding type directly, so the explicit casts go away.

Right now ActProfitBinding's two inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.act_profit and then cast the result to ActProfitBinding. The cast only makes sense because act_profit maps to this class, which the code's own comment admits. DataBindingUtil.inflate is generic in its return type, so I can give ActProfitBinding as the type argument and return the result as it is. Any mismatch would probably still surface at runtime at the call site instead of at a visible cast. I'm keeping the argument order and the null/false defaults of the shorter overload exactly as they are. The bind methods are not part of this.

The same pattern appears in ToptitleBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding, ActMyschoolBinding, GoodsdetailBinding and probably other binding classes too, so I'll update them all in the same way. A test should inflate each layout through both overloads and check that it gets the expected binding type back.